The scan result binding class still depends on a private `LayoutBinding` interface and a `ViewLookup` helper from separate ad-hoc packages, while the other generated layout bindings in the app are moving to the standard AndroidX view binding library. This leaves the binding types inconsistent and keeps the project tied to helpers that differ from file to file. I want this binding, like its siblings, to use the AndroidX view binding types, so that every binding shares one interface and one lookup helper. Its bind behaviour must stay the same: it checks the same children and fails the same way.

Right now `WScanResultBinding` implements `LayoutBinding` from a `layoutbinding` package and resolves each child with `ViewLookup.findById(id, rootView)` from a `viewlookup` package. It stores only the `ConstraintLayout` root. Its bind method still walks a fixed list of ids: `addToCartButton`, `headerView`, `imageView_preview`, `infoView`, `orderDetailProductDiscount`, `orderDetailProductPrice`, `productRoot` and `textView_name`. For each one it casts the result to the expected view type and breaks out of the `missingId` block as soon as a lookup returns null.

The problem is consistency, not behaviour. The sibling bindings do not all pull from the same helper packages. One uses `viewlookup.ViewLookup` with `viewbinding.ViewBinding`, another uses `binding.LayoutBinding` with `views.ViewLookup`. They are all being moved onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Leaving this file on `layoutbinding.LayoutBinding` would keep a lone interface alive, and any caller that treats bindings through a shared type would not accept this one.

The smallest correct move is to swap the two imports, change the `implements` clause to `ViewBinding`, and route every lookup through `ViewBindings.findById`. The lookup method name stays as it is rather than switching to `findChildView`, which one sibling uses. That keeps the call shape identical to what this file already does. I still need to check that the AndroidX helper the project resolves actually exposes `findById` with this `(int, View)` argument order. I also need to check that `ViewBinding` requires nothing beyond what the class already provides, which is probably just `getRoot`.

The edge cases stay as they are, and I want them to stay that way. The comment about `addToCartButton` still holds: a different view type under that id throws `ClassCastException` from the cast, not from the lookup. The null check and `break missingId` ordering are untouched, so the first absent id is still the one reported. The unchecked cast of `rootView` to `ConstraintLayout` for `root` is also unchanged. Beyond this file, any remaining references to `layoutbinding.LayoutBinding` or `viewlookup.ViewLookup` elsewhere need a look. Once nothing imports those packages, they can probably go, along with any build dependency that supplies them.

A test should inflate or construct a root that contains all eight ids with the right types, and assert that bind returns a binding whose root is that same view. It should also assert that the binding is usable as an `androidx.viewbinding.ViewBinding`. A second case should omit one child, for example `textView_name`, and confirm that bind still fails rather than silently succeeding. A third should put a plain view under `addToCartButton` and expect the `ClassCastException`, which pins down that the switch to the AndroidX helpers did not change the view type expected under that id.